The SMS countdown timer on the registration screen names its tick parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1 in `l/1000`. It should use a descriptive name so the countdown logic is clear to maintainers, with no change in behaviour.

Right now the timer's `onTick(long l)` takes the remaining milliseconds and sets `sendSmsBtn` to `l/1000+"秒"`. It also applies the `new_login_shape1_clicked` background and calls `setClickable(false)` on every tick. The comment above it also talks about `l`. When read quickly, `l/1000` looks like `1/1000`, and nothing in the name says the value is time remaining. I am renaming the parameter to `millisUntilFinished`, which matches the name `CountDownTimer.onTick` uses, so the meaning is obvious and the override reads like the framework signature.

This is only a rename. The integer division still truncates (59 500 still gives "59秒"), and the button stays locked on each tick. The comment needs updating to the new name so it stays accurate. Other callers are unaffected, because parameter names are not part of the override's contract. No new test is needed. At most, an existing check that the label reads "59秒" for 59 500 ms should still pass.